When a user types @ and a search key in the comment box, shortens that key, then picks a user from the mention list, the leftover key text often stays in the input. Picking a user should always remove the typed key, even after it was shortened.

Right now, selecting a user sets the cursor to MentionPicker's atEnd + 1 and then deletes from atStart + 1 to atEnd + 1. If the user deleted part of the key after the picker recorded its bounds, atEnd + 1 can be past the end of the text. Then setSelection or delete throws. The catch block swallows the exception, so nothing is removed, yet the user is still inserted and the stale key stays in front of the mention. The fix is to clamp the end to inputEdit.getText().length() and use that clamped value for both the cursor and the delete end.

I keep the try/catch because other stale-bound cases, such as atStart itself now being out of range, should still fail quietly rather than crash. A test should cover three cases: shortening the key before picking, which must leave only the @ and the mention; an unchanged key; and a key that ends at the end of the text.